The six slider-wiring methods on the control panel (addKeySliders, addVolumeSliders, addInstrumentSliders, addSongSliders, addPianoSliders, addMenuSliders) each take three ControlListener parameters. Their names, such as octaveAdjustListener, tempoGraduatedListener or zoomListener, describe old per-menu controls. They no longer match how the three slots are used. They also disagree with the menu setter each method calls, for example addKeySliders calling setEchoListener. Anyone reading or calling these methods is misled about which listener goes where. The parameter names should describe the three slots the same way across all six methods, with no change in behaviour.

Each of the six add*Sliders methods on ControlPanel forwards three MenuListeners.ControlListener arguments, in order, to a single menuView setter. Those setters are setEchoListener, setReverbListener, setTempoListener, setVolumeListener, setEqualizerListener and setFxListener. The method names and their parameter names already fail to match their targets. addKeySliders calls setEchoListener, addPianoSliders calls setEqualizerListener, and addMenuSliders calls setFxListener. The parameter names in each method come from yet another scheme: octave/visible-keys/alpha, tempo/graduated/sensitivity, scroll speed/alpha/fade, zoom/panning/menu alpha. Some methods even fall back to generic secondListener and thirdListener. None of these names tell a caller what the first, second and third slot mean today.

The slots appear to mean the same thing in every method. The setters on the menu view probably take the same three-listener shape. So I want one shared set of names: sf2Listener for the first slot, mainListener for the second and kmpListener for the third. That makes all six signatures identical in form and tells a reader that position carries the meaning. Before I settle on this, I still need to check that each menuView setter really treats its three arguments in that role order. If any setter differs, uniform names would mislead in a new way.

I am keeping the method names and the setter calls as they are. Renaming methods would mean touching every call site. It would also mix a readability fix with a structural one. Changing a method's argument order or which setter it calls would change behaviour, and I want none of that here. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs an edit. The one thing to watch is the mismatch between method names and setter names, such as Key versus Echo. I leave it alone on purpose. Whether it is intended needs a separate look at the callers and the menu view.

No behaviour changes, so no new runtime test is strictly needed. The existing build and any test that wires these sliders should pass as before. If a test exists or gets added, it should check that each add*Sliders method passes its first, second and third listener to the matching slot of the setter it calls. That guards against anyone reordering arguments while editing the new names.